The profile screen reached from the booking menu has no test for the case where the profile service cannot be reached. When the server is down, the guest details the user has already saved should still show in the form. We want a test that holds this in place, so an outage never leaves a returning guest with an empty form.

The existing test in PersonalDetailsJobTest stores member credentials and a guest name ("Lee Wei" under gscname). It then opens BookingPersonalDetailActivity through profileFromMenu and waits until nameEdit holds text. It only covers the case where the profile service answers. Profile loading is moving from a GET with the credentials in the query string to a POST with the credentials in the body, so the failure path is worth covering as well. What matters is that the saved guest details still fill the form when the request errors.

I'll move the open-and-check steps out of the existing test into a private static helper. The existing test keeps calling that helper. A new test seeds the same preferences, using a different password, and runs the helper inside AppTestSupport.withServerDown, the way the seat-selection failure test does. The test should pin down that the name field still fills in when the server does not respond.